Activity request codes are written as bare numbers, such as 2086 in CarValidActionDialog's jump to the add-car screen. Matching a launch to its onActivityResult case depends on copying the same literal correctly. These codes should have named, shared definitions so that launches and result handlers cannot drift apart.

At present jumpNextBtn in CarValidActionDialog calls startCarAddActivity with the global team id and a hard-coded 2086, then dismisses the dialog. The same pattern shows up elsewhere. TravelActivity uses 2105 and needs a comment to remind readers that it must match its onActivityResult case. ChooseCityActivity uses 2057, and ActivityNavUser uses a fixed 2237 on two paths. Nothing ties each number to its purpose, and nothing stops two features from reusing one value by accident. I am moving these codes into a single class in the sys package, next to AppHelper and PageInfo, and giving each a descriptive name.

The value here has to stay 2086. The receiver of this result is not in this file, and whatever onActivityResult handles it probably still compares against that number. Before I assume the new constant is enough, I need to find that handler and switch it to the constant too. A per-file constant would be a smaller change, but it would bring back the duplication this work is meant to remove, so all the codes go in the one shared class. The values being kept and being distinct is easy to check. A test could assert that each constant equals its old literal and that no two share a value.